In the user apply/enter screen, the local variable that holds the user's sex is named getSex. That reads like a getter method and makes the sex preselection logic confusing. Give it a clear, noun-style name without changing how the sex icons are preselected.

Right now the screen reads mUserInfoBean.getSex() into a local called getSex. It then compares it with "M" and "F" to set the iv_boy and iv_girl images and the sex field. Any other value, including null, leaves both icons unselected and sex empty. Because "M".equals(...) is called on the literal, a null value does not throw. The local's name looks like a method call, so checks like "M".equals(getSex) read as if they call something. I'll rename it to userSex, which says what it holds.

This is a pure rename inside one method. I keep the literal-first equals calls and both branches exactly as they are, so the null and unknown-value handling stays the same. No other file refers to a method-local, so nothing else has to change. Behavior is unchanged, so existing checks still apply. Any test should confirm that "M", "F" and any other value still preselect the icons and set sex exactly as before.